The user repository loses track of what is actually stored once the app restarts. Setting the main user, the Belbero user or the user segments after a restart can be wrongly treated as "no change", so clearing the main user on logout may silently do nothing. The main user JSON in preferences also drops an external id that was kept in memory. Finally, updating, replacing or removing travellers can leave an id-less copy of the main user among the fellow travellers. Stored state should stay consistent across restarts and the traveller list should stay clean.

The getters for mainUserSegments, mainUser and belberoUser read from preferences, but each setter decides whether anything changed by comparing against its backing field. That field is only assigned by the setter, so after a restart it holds its initial value, not what preferences hold. If a main user is stored and the backing field is still null, assigning null returns early: preferences keep the user and observers are not told. The reverse case, writing a value that is already stored, skips the early return and rewrites preferences needlessly. The existing comment already says the value should survive restarts, so the check has to look at the stored value. I compare against the property itself, which goes through the synchronized getter. I keep the backing field assignments so the rest of each setter works as it does now.

The mainUser setter has a second problem. It merges the previous external id into field when the new value lacks one, but then serializes the raw value. What is in memory and what is persisted differ, and since every read comes from preferences, the merged external id is effectively lost. I serialize field instead, and null still turns into a removal through putString, which the comment describes.

For the traveller paths, the update, replace and remove-by-id code rebuilds a mutable list and assigns it straight to fellowTravellers. A copy of the main user with an empty id can end up in that list. The remove path strips entries by the main user's real id, which does not catch that copy. I add a small private step applied before each of those three assignments. It builds mainUser.copy(id = "") and removes it from the list unless isMainUserInPersonalizations(storedTravellers) says the main user is legitimately among the stored travellers. I still need to check exactly what that predicate covers. Because remove works on data-class equality, only an exact match goes, and only the first one. Filtering in the fellowTravellers setter would be broader, but other callers may rely on that setter as it is, so I keep the change to these three paths.

Tests should build a second repository over the same preferences to simulate a restart, then check that setting mainUser to null removes the key and that the same holds for belberoUser. They should set a main user with an external id, then one without, and confirm the persisted JSON keeps the id. They should also confirm that updating or replacing a traveller does not leave an empty-id copy of the main user in fellowTravellers.